Every UI test class, including the contact-us test, wraps its Compose rule in a `RuleChain` with `ClearSession` as the outer rule. That is repeated setup boilerplate. Screen checks also need a shared way to wait for text to appear. I want each test to declare only the Compose rule and to wait for UI text rather than assume it is already there, while every test still starts from a clean session.

Right now `ContactUsTest` keeps `rule` as a plain property and exposes `chain` as the `@get:Rule`. That chain is `RuleChain.outerRule(ClearSession()).around(rule)`, so the session is reset before the activity launches. The same pattern is copied into `AboutUsTest`, `SupportTest`, `GuestTest`, `HomeTest`, `DashboardTest` and the invite tests. I am dropping the chain everywhere and annotating the `createAndroidComposeRule<MainActivity>()` property directly. Doing this in only one file would leave an inconsistent pattern.

The risk is leaked state. If nothing clears the session, a test could open already logged in, and `logInThroughUi(registerCustomer())` or `enterAsGuest()` would break. The reset probably has to happen in shared setup instead, perhaps alongside `StubBackend.use()`, and I still need to confirm where it lands. The test bodies switch to the shared `waitForText` helper so they wait for screens to render. A test should pin down that each run starts logged out and that the dial, mail and social actions still fire.